In the Qibla compass screen, the rotation animation that turns the needle image toward the bearing is held in a local variable called `ran2`. The name says nothing about what it is. I want the needle animation's variable named for its purpose so the code reads clearly. Behaviour must stay exactly the same.

Right now the method builds a RotateAnimation from `currentDegreeNeedle` to `brng`, pivoting at the centre of the view. It sets a duration of 210 and fill-after, starts it on `image`, and then stores `brng` so the next animation starts from there. The local is named `ran2`. That looks like a numbered sibling of another animation and hides the fact that this one drives the needle. The comment just after it talks about a separate reverse-turn animation, so the vague name makes the two easy to confuse.

I'll rename the local to `needleAnimation`, matching `currentDegreeNeedle`, and change nothing else. The arguments, the duration, fill-after and the update of `currentDegreeNeedle` all stay as they are. The variable is local, so no other code depends on it and nothing else needs to change. The existing comment already describes the behaviour correctly. No new test is needed, since the behaviour does not change. Compiling cleanly and seeing the needle turn as before on a device is enough to check it.